When the album's track count is an exact multiple of 20, pulling to load more past the last page still requests one more page, which can only come back empty. Once every track has loaded, the refresh should just end without another request.

In the refresh listener, the next page index is mCurPage + 1, and loadPage(index) runs whenever index*20 <= mTrackCount + 20. That test only differs from a strict one when index*20 equals mTrackCount + 20, which means the count is an exact multiple of 20. For 40 tracks, for example, page 3 gives 60 <= 60, so a third page is fetched even though pages of 20 have probably already covered all 40. Switching to a strict less-than stops exactly there. For counts that are not multiples of 20, such as the 45 in the comment, the results do not change.

I could work out a page count with ceiling division instead, but a one-character change to the existing comparison is smaller and easier to review. I also need to update the comment so it describes the strict bound. Tests should check that 40 tracks with mCurPage 2 skips loadPage and ends the refresh, and that 45 tracks with mCurPage 2 still loads page 3. A zero count still needs a look, since page 1 would now be blocked, though this path is probably only reached after the first load.